The experts-talk fragment no longer builds against the libraries the project uses. Its calls into the adapter and view holder, the pull-to-refresh layout, the RxJava chains and EventBus go through short names such as `a`, `b`, `c`, `d`, `o` and `p`, and through a holder type `a_2`. None of these match the libraries' public methods, and the code is hard to read. I want the fragment to call those libraries by their real public method names, so it compiles and is readable. Its behaviour must not change: list paging, refresh, play animation, like toggling and the listened marks.

Today the fragment reads as if most of its library calls had been renamed. The holder is driven with `helper.a(id, text)`, `.a(id)`, `helper.b(id)`, `helper.c(id, res)`, `.b(id, bool)` and `helper.c(id, bool)`. The adapter gets `a(recyclerView)`, `o()`, `p()`, `b(true)`, `d(layout)` and two `a(...)` overloads. The refresh layout uses `b()` and `d()`, and its delegate overrides `a` and `b`. The Rx chains use `.b(Schedulers.d())`, `.a(mainThread)` and `.a(subscriber)`, and EventBus gets `c(this)`. Why these forms exist is unclear. They don't resolve against BaseQuickAdapter, BGARefreshLayout, RxJava or EventBus, so the class can't compile.

To fix it I'll map each call to the library method it has to be, working from argument types and nearby clues. A view id plus text is `setText`. A bare id in the click chain is `addOnClickListener`. A lookup that returns a typed view is `getView`. Id plus drawable resource is `setImageResource`. `c` is overloaded: with an int it is `setImageResource`, and with a boolean on `experts_others_num` it is `setVisible`. `b(id, bool)` on the listened mark is `setGone`. I'll keep setVisible and setGone distinct rather than merging them, because they likely differ in how the hidden view takes space.

The adapter calls map by argument type too. A single list is `setNewData` on page 1, and the cast to `Collection` on later pages marks `addData`. `o()` after a fetch is `loadMoreComplete`, `p()` on a short page is `loadMoreEnd`, and `b(true)` is `setEnableLoadMore`. The log text in the timer chain says "doOnUnsubscribe", so `.a(Action0)` there is `doOnUnsubscribe` and the 300 ms source is `interval`. The thread choices also need real names. `Schedulers.d()` in the network chains becomes `io()`, and `Schedulers.b()` in the animation timer becomes `newThread()`. The refresh holder type becomes `BGANormalRefreshViewHolder`, and the delegate callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The player listener override probably needs to be `onStateChanged` to match `AudioPlayer.PlayerListener`, but I still need to check that interface.

I could instead add small helper methods with the short names so the call sites stay untouched. I'm rejecting that. It keeps unreadable code alive, it would need wrappers for types I don't own, and the library names document themselves. The renaming stays mechanical. I won't change any logic, conditions or comments, so the page-size rule, the self-voice check and the recycling guard keep working exactly as they do now.

A few edge cases need care. A wrong overload, such as `setNewData` against `addData`, would still compile but would reset or duplicate the list silently, so the cast is what I key on. The self check still runs `getProfessorId().equals(...)`, and the catch around `endRefreshing` and `loadMoreComplete` in the error path stays, since the view can be unbound by then. The same kind of calls appear in `HomeFragment`, `UserVoiceListActivity` and `MineCouponFragment`. Those will need matching renames: `getData`, `Subscription`, `convert`, `register`, and imports such as `BGANormalRefreshViewHolder` and the Rx types. Other files probably need the same treatment too.

For checking, the first bar is a clean compile. Beyond that, a test should pin down four things. Page 1 replaces the data and later pages append. Ten or more items enables load-more, and fewer ends it. A user's own voice shows the self background with the listened mark off. The "还有…条" count shows only when `getSurplusVoiceNum()` is above zero. The play animation should still cycle the three wifi icons every 300 ms and log on unsubscribe.